The camera repository no longer lines up with the photo DAO or the API repository it wraps, so the camera feature's data layer doesn't build. Looking up a saved photo by an id that has no row should give "nothing found" rather than assuming a row exists. There is also no way to remove a saved photo through the repository, though the camera screen's view model needs one. The repository's public methods should keep their names so the view model and its request helpers keep working.

Today `CameraRepository` calls DAO methods named `insertReturningId`, `getCameraById`, `insertCamera` and `updateCamera`. It forwards the three network calls to `postCameraRequest`, `fetchCameraList` and `fetchCameraStatus` on `cameraRepositor`. Those targets no longer match. The DAO now offers a general `insert`, `update`, `delete` and a `findById` that probably returns a nullable entity. The API repository names the calls `ingredientLicense`, `ecnetIdenty` and `animalLicense`; those names are unclear to me, but they are what exists. I keep the repository's own method names as they are, because the reworked `CameraViewModel` and its extension helpers call `fetchCameraStatus` and `postCameraRequest` on the repository directly. Each wrapper just passes path and headers or params through and returns the `ApiResponse` as it is.

`fetchCameraById` becomes `FileEntity?`. A missing row is a normal outcome, and the view model's `photoDao` LiveData is already typed `FileEntity?`, so null can go straight through. Both `insertCamera` and `insertCameraAndGetId` now go through the same `insert`. The first ignores the result; the second returns it as a `Long`. The Int/Long mismatch with `fetchCameraById` stays as its comment describes, so callers still narrow the id. I also add a delete method backed by the DAO's `delete` so the view model can remove a photo.

Tests should cover these points. An id inserted through `insertCameraAndGetId` and narrowed to Int reads back the same entity. An unknown id yields null rather than throwing. Deleting a row makes the next lookup return null. Each network wrapper hands its arguments unchanged to the matching API call and returns its response untouched. Any other callers of the old DAO names still need a look.